The demo location service still builds its NMEA replay loop and GPS-state action on an older task contract. That contract's base type and method signatures no longer match what the rest of the location services use. The trace service and route calculation are already being moved to the GPS move-task model and to the new parameter order for strategy application. The demo service has to follow, or it stops compiling and its replayed positions leave the shared navigation step path. The wanted result is that demo replay behaves as before while running through the same task model as the other services.

Today DemoNmeaReadTask extends LocationTask. It overrides execute() and copy(), checks isStarted() to decide whether to wait for an NMEA line, and stores what Rlw returns in result. The next task is built from delayMs. DemoGpsStateTask overrides _applyStrategy with the argument order context, delayProvider, listener. The other services are moving to GpsMoveTask, whose run step calls prepareMove() and reads nmeaParsingResult. ActionTask's _applyStrategy now takes MapRenderingStrategy, RenderingListener, DelayProvider in that order, as RouteCalculationTask3 and TraceStartTask show. So this file has to follow on both counts.

I keep the body of the read task as it is and change how it attaches to the base class. It extends GpsMoveTask, and execute becomes prepareMove. The isStarted guard becomes isRealMove(), which probably reflects the isNotFakeMove flag. result becomes nmeaParsingResult, and copy becomes createNextTask, returning GpsMoveTask and using scheduleTimeMillis. The three-argument constructor now resolves to the GpsMoveTask overload that takes an ArchiveReaderService, which treats the task as a fake move with trace recording off. That matches the existing comment: the copy drops the isPeriodic flag the read loop passes. So a follow-up task built by createNextTask reports isRealMove() false and feeds Rlw an empty string, as the old isStarted path did for copies. I'll check that isRealMove really maps to that flag. I considered adding an adapter that keeps LocationTask alive, but that only postpones the move, so I drop the import instead.

A test should pin down that a task created with the real-move flag blocks on the permit and passes the read message to Rlw. On cancellation it should still pass an empty string. A task from createNextTask should skip the wait and pass an empty string. It should also check that DemoGpsStateTask forwards listener and delayProvider in the new order.